The play/install button on each local APK row is wired to a click listener called DeleteApkClickListener, even though all it does is hand the APK to the system installer. The name misleads anyone reading the adapter, who would expect it to delete something. Nothing about the button's behaviour should change.

In MyAppAdapter, getView binds two listeners on every bind. The play button gets a DeleteApkClickListener built from the adapter and the current apk. The delete button gets a DeleteAppClickListener built from the adapter, the apk and the position. The listener class's own doc says it is the install button of a local APK row and passes the file to the system installer, so the word "Delete" is simply wrong. It also sits right next to DeleteAppClickListener, which invites mix-ups. I want to rename the class to InstallApkClickListener and keep its constructor signature and body as they are.

A rename is better than adding a comment or leaving an alias, because the wrong name would still mislead whenever it shows up in imports and call sites. In this adapter that means the import and the playButton binding. Every other reference across the project also has to be updated, so I should search for the old name. Behaviour stays the same, so a test only needs to confirm that pressing the play button still launches the installer with that row's APK.